The Kotlin code refers to the easy-upgrade layout's icon as ivOnlyWorks, but ProductEasyUpgradeLayoutBinding only exposes it as iconImage. That call site does not resolve. Kotlin callers need the icon under that name, and existing users of iconImage must keep working.

Right now ProductEasyUpgradeLayoutBinding stores each view passed to its constructor in a public final field. The icon lands in iconImage. The Kotlin code asks for ivOnlyWorks, so that reference does not resolve. Renaming iconImage would break every existing user of that name. Changing the constructor would risk the argument-order hazard its own comment warns about: two views of the same type can be swapped and still compile. So I add a second public final AppCompatImageView field, ivOnlyWorks, marked @NonNull, with a short comment that it is the same view as iconImage. The constructor assigns it from the iconImage argument. That means the parameter list and the order the implementation relies on stay untouched. It needs the androidx.annotation.NonNull import.

This is the same aliasing pattern being applied to the other binding classes. Other Kotlin mismatches probably still need a look. A test should check that binding.ivOnlyWorks and binding.iconImage are the same instance after inflating the layout.